Parameter names in the version-check task are misleading. The anko async context is called "wrapper", and the constructor argument that becomes the activity is called "tvshow1". Readers have to trace the code to learn what each one is. I want names that say what each value is, matching the similar task and runnable classes, with behaviour left unchanged.

VersionCheckTask's invoke receives an AnkoAsyncContext<MainActivity> under the name "wrapper", only null-checks it, and then works through this.activity. The constructor takes a MainActivity named "tvshow1" and stores it in the activity field. Neither name fits. "wrapper" is also used elsewhere in the project for fields that point to an enclosing lambda, so it reads as if it were that kind of reference. I'll rename the parameter to "context" and the constructor argument to "activity". The "receiver$0" message string passed to checkParameterIsNotNull stays exactly as it is, so any failure text is unchanged.

The same renaming should go across the sibling classes too. That covers CardLoadWrapper, CardLoadTask, CardSelectTask, the MainActivity runnables, and the NewVersion runnables that read task.activity. Field renames like $resp to resp or this$0 to activity mean every access has to be updated consistently. Nothing changes at runtime, so a build and the existing behaviour checks are enough. The one thing worth confirming is that all the renamed field references still compile.